When a tool such as the edit keyboard is opened from the menu bar's menu, pressing the system Back key returns to the menu instead of the keys. Opening a tool from the menu should leave the menu, so Back closes the tool straight to the keyboard.

Right now `showOverlay(route)` stacks: if an overlay is already open, the current route goes onto its back stack. `pushOverlay` is only an alias for it. So a tool opened from the menu keeps the menu underneath, and `popOverlay` on Back lands on the menu. That is the bug. I want the plain "open this" call to start a fresh stack. There is already an overload, `showOverlay(route, backStack)`, so the one-argument form can delegate to it with an empty list. The stacking logic moves into `pushOverlay`, where it now lives on its own. Keeping the alias and changing only the menu's callers would leave the misleading name at every other call site.

Flipping the meaning means I must audit every `showOverlay` caller. Where going back to the previous overlay is wanted, the caller switches to `pushOverlay` or passes an explicit back stack. `MenuBarPanel` opens `OverlayRoute.Clipboard` from inside an overlay, and that probably should still come back, so it moves to `pushOverlay`. A test should open the menu, tap "编辑", send `KEYCODE_BACK`, and assert that `onKeyDown` consumes it and the page is `KeyboardPage.Main(0)`.